After clicking Connect in FastConnect or FastConnect_2, bricks that the stack reports can be missing from the device register, motor/joystick combo boxes and enabled controls. Every enumerated brick on either connection should be registered reliably, so the tabs can actually use it.

In the connect handlers, `TinkerCon.Connect(0)` (and `TinkerCon_1.Connect(1)`) builds the `IPConnection` and immediately calls `enumerate`. Only after that returns does the handler call `ConElement.init(TinkerCon.getConnection())`. The enumeration answers arrive on the connection's own thread and add bricks to that same register. So an answer can arrive before the register has been given its connection, and that brick probably never gets a usable device object. The comment saying init "must run after Connect" is right about needing the connection, but wrong about when it is needed.

I'll move the `init` calls into `Tinker.Connect`, right after `ipcon` is created and before `enumerate`, using `Velledex.ConElement` for 0 and `ConElement_1` for 1. I'll drop both calls from the handlers. Getting the connection back through `getConnection` can't close the gap, because `enumerate` has already been sent. Tests should connect both stacks and check that all UIDs land in the register and the combos. They should also check that a port with no daemon leaves the table empty.